The garage screen's field and constant names do not match what they do, which makes the class hard to follow and easy to break. The four scene references are named as if they were generic back, forward, fallback and menu targets, but they actually hold the race, the cutscene, the main menu and the online lobby. The action codes are named after scenes (play, select, left, right, back, menu) even though they step the hue, change brightness and cycle cars. Rename them to describe what they really are, with no change in behaviour.

Right now GarageScreen keeps four Component references: backScene, forwardScene, fallbackScene and menuScene. The code uses them in specific ways. backScene is always cast to RaceScreen for getStage and setCarSlot. menuScene is cast to OnlineLobby and given setState(4). fallbackScene is where the 0x4000 key goes when the screen was not opened from the menu. forwardScene is where confirming with 0x2000 leads when fromMenu is false, after Cutscene.carType and Cutscene.sharedTextures have been set up. That points to a cutscene. So in practice these are the race, the lobby, the main menu and the cutscene, and the current names hide that.

The action constants have the same problem. SCENE_PLAY and SCENE_SELECT step the texture loader's hue forward and backward. SCENE_LEFT and SCENE_RIGHT call brighten and darken. ACTION_BACK and ACTION_MENU move the selected car index forward and backward, wrapping at the ends of actors. SCENE_NONE is the zero value for "no action". None of these names says what the handler does, so anyone reading handleAction or the key handling has to trace each call to understand it.

My plan is a rename only. The fields become race, cutscene, mainMenu and lobby. The constants become NO_ACTION, HUE_FORWARD, HUE_BACKWARD, BRIGHTEN, DARKEN, NEXT_CAR and PREVIOUS_CAR, keeping the same integer values 0 through 6. I considered turning the actions into an enum, but handleAction takes an int and the values are plain private statics, so renaming keeps the change small and leaves the switch as it is. I also keep the fromMenu branching and the casts exactly as they are.

The setScenes parameters need care. The current order is (back, forward, fallback, menu), assigned to backScene, forwardScene, fallbackScene and menuScene. Under the new names that order becomes (race, cutscene, mainMenu, lobby). That keeps the signature and positional meaning identical, so whoever calls setScenes elsewhere needs no edits. Still, it is worth a look to confirm the callers really pass a RaceScreen first and an OnlineLobby fourth, as the casts assume. If they do not, the new names would be misleading rather than clarifying. I rename the parameters to match the fields and keep the this. prefix so the assignments stay unambiguous.

All other uses move along with the rename: the getStage switch in the load path, both getStage calls in canPlay, the race null check, setCarSlot, and the two setState transitions. PREVIOUS_CAR is handled in handleAction but no key currently sends it. Only the 0x100 flag triggers NEXT_CAR. I leave that unchanged. Since the fields and constants are private, nothing outside the class can refer to them, and the compiler will catch any use I miss.

For testing, the behaviour should match the current build exactly. Each key flag should produce the same texture-loader call and cursor update. Car selection should still wrap correctly at both ends. The 0x4000 key should still go to the lobby with state 4 when fromMenu is true and to the main menu otherwise. The 0x2000 key should still go to the race or the cutscene on the same condition, and only when canPlay allows it.